Screens reach the backend through many differently named entry points. This one uses `ApiFactory.Holder.service()`, while other screens use `ApiClient2.Holder.api()` or `ApiFactory.Companion.INSTANCE.getApi()`. That makes the call sites hard to read and to keep consistent. The family member detail screen should reach the API through the same single client accessor the rest of the app is moving to, with no change in behaviour.

The family member detail screen loads data in one place. If `mData.id` is null it returns early. Otherwise it shows the loading view and subscribes to `ApiFactory.Holder.service().getFamilyMemberDetail(id)` through `DataResponseSubscriber`. On success the callback replaces `mData` before binding, because `bindDetail` reads age from `mData`. The issue is the accessor, not the behaviour. Sibling screens reach the same kind of service via `ApiFactory.Holder.getService()`, `ApiFactory.Companion.INSTANCE.getApi()` and `ApiClient2.Holder.api()`. These are all being moved onto `ApiClient.instance` (`ApiClient.getInstance()` from Java).

I will switch the import to `app.api2.ApiClient` and call `ApiClient.instance.getFamilyMemberDetail(id)`. I keep the null-id guard, the loading view and the subscriber untouched. I am not adding a local wrapper, since the point is one shared entry point. I still need to confirm that `ApiClient` exposes `getFamilyMemberDetail` with the same signature and return type. A test should check that a null id makes no request, and that a successful response replaces `mData` before the detail is bound.